The card input form cannot build against the current validation code. It imports its "no error" marker from the passenger document package rather than from the card validation package whose validators it displays. It also still uses the old names for the card UI state's validation property and the icon tint parameter. The CVV validator has an Empty outcome that the form's exhaustive CVV branch does not handle. An empty CVV should be treated as invalid and show the normal CVV error, so that every field is checked against a single shared definition of "valid".

Today `CardInputContent` builds the card number, holder, expiry date and CVV fields. For each one it maps the field's UI state to an `errorText` with a `when` expression that is used as a value, and it sets `isError` by comparing the same property with `NoValidationError`. That marker comes from `passenger.document`. The validators in the `validation` package, such as `CvvValidator`, return `ValidationResult.Valid` for good input. So the screen compares validator output with a marker owned by a different feature, and the two are only equal if that package happens to agree. I want the card form to take its notion of "valid" from the package that produces the results.

The CVV field is where this actually fails. `CvvValidationError` has both `Empty` and `Invalid`, and the validator returns `Empty` for an empty string. The CVV `when` has branches only for `Invalid` and `NoValidationError`, and its comment already claims that CVV has no separate Empty case. Because the `when` is a value, the missing branch breaks exhaustiveness. I could add an `Empty` branch with the same message. Instead I will remove `Empty` from the sealed interface and drop the `cvv.isEmpty()` check in `CvvValidator`. An empty CVV then fails the `cvv.length != 3` test and becomes `Invalid`, so the user sees the `card_cvv_error` text. That matches what the comment describes, and no second UI message is needed.

For the marker I will import `validation.ValidationResult` under the alias `NoValidationError`. This keeps every `when` branch and `isError` comparison readable without renaming them all. I still need to check that the alias resolves to a value that equals what the validators return, meaning `ValidationResult.Valid` or an equivalent singleton. If `ValidationResult` is a type with `Valid` nested inside it, a bare alias used as a branch value would not match, and I would have to point at `Valid` directly. This is the part of the change I trust least, so I will check it against the declaration before relying on it.

Other code has moved and this file has to follow. The card UI states now call the property `validationStatus` instead of `validationError`. That fits, because the value can also mean "valid". I will rename it in all four `when` subjects and all four `isError` expressions. `IconAction` now takes `iconTint` instead of `tint`. I will update the three call sites: the payment system leading icon with `Color.Unspecified`, the clear button with `textSecondary`, and the CVV tooltip icon with `iconAccent`. The string resources and the rest of the field setup stay as they are.

For edge cases, an empty CVV, a CVV with two or four digits, and a CVV containing non-digit characters should all produce `Invalid`. Exactly three digits should produce the valid result. The other fields keep their separate `Empty` and `Invalid` branches. Holder and date still show the same message for both cases, and the card number still uses different `card_number_empty` and `card_number_invalid` texts.

Tests should pin down that `CvvValidator.validate("")` returns `CvvValidationError.Invalid`, and that a valid input returns a value equal to the marker the screen compares against. A UI-level test should check that for each field, a valid state gives an empty `errorText` and `isError` false, and an invalid state shows the expected string resource with `isError` true. That equality is what the alias depends on, so it needs a test that would catch it breaking.